Pages need a uniform way to ask the window showing them for things: the view they are drawn into, the viewport and keyboard helper, the tab manager, the page controller, permission to go fullscreen, and mouse-pad scrolling. The base browser activity is gaining that shared contract, and the single-tab window does not meet it yet. Today it hands out the whole tab session where a page controller is expected, it owns no container view for the pages, and it has no rule for who may go fullscreen. It needs to satisfy the contract so pages behave the same whichever kind of window hosts them.

SingleTabActivity holds the mainView, a KeyboardVisibilityHelper in systemBarHelper, and the SingleTabSession. Its getPageController returns tabSession itself, so the session does two jobs: it is the page controller and it is the tab manager. The layout listener on R.id.global_view calls onViewportChanged with the new width and height, and that method passes the content height to systemBarHelper. The helper is reachable through getSystemBarHelper. PuffinActivity now declares abstract methods that pages reach through their MediaStateListener: getContainerView, getViewportHelper, getTabManager, requestFullscreen, enterFullscreen, exitFullscreen, setMousePadScrolling and onGlobalViewLayout. This class has to implement all of them with exactly those names and signatures.

The naming mismatches are easy to fix. I rename onViewportChanged to onGlobalViewLayout and getSystemBarHelper to getViewportHelper, and keep their bodies as they are. The layout listener then calls the new name. I rename rather than add thin forwarding methods because the base class now owns these names. Keeping the old ones would leave two entry points that could drift apart. Any other callers of the old names still need a look and an update. enterFullscreen and exitFullscreen probably already exist here with matching signatures, since onGlobalViewLayout already refers to the pending exitFullscreenTask rule in enterFullscreen. I should confirm that against the new abstract declarations.

The page controller and the tab manager now come apart. getTabManager returns tabSession, and getPageController returns tabSession.pageController. This assumes the session exposes that field, so I need to check SingleTabSession for it. Callers that used getPageController to reach tab operations probably need to switch to getTabManager. The window also needs its own HighlightOverlayLayout for the pages to draw into, held in mContainerView and returned by getContainerView. I create it in onCreate before the SingleTabSession is built. The session probably reaches the activity while it is being constructed, and it should never see a null container.

For fullscreen, requestFullscreen takes a FullscreenRequest. A single-tab window has one active page, so the rule is simple: grant the request only if the activity is started and request.page is tabSession.getActivePage(). That rejects requests from background or stale pages, and requests that arrive after the activity has stopped. A single-tab window has no mouse pad, so setMousePadScrolling does nothing. Making it a no-op is better than throwing, because pages may call it without knowing which kind of window hosts them.

Tests should check that getPageController returns the session's pageController and not the session, and that getTabManager returns the session. requestFullscreen should return true only for the active page while the activity is started. It should return false for any other page, and false for the active page once the activity is stopped. getContainerView should return a non-null view as soon as the session exists. A layout change on the global view should reach onGlobalViewLayout with width and height computed as right − left and bottom − top. Calling setMousePadScrolling should have no effect.